Trace calls in the merge-completion handler, and in the related merge classes, pass raw integers such as 134217728 and 1073741824 as the trace level. Nobody can tell at a glance which severity a message is logged at. I want every call to state its level by name, so the code reads clearly and levels stay consistent across classes. Runtime behaviour must not change.

Right now FamSyusinMergeKanryo calls TraceLog.println with bare numbers. 134217728 is used for the insertSMrgInfo failure message, the "editSmReqMsg" message and the "pass editSmReqMsg()" message. 1073741824 is used for the "SMRG END." line. The same literals show up in FamSyusinMergeKaisi, FaHaisinPMerge and FaHaisinPMergeRequest, where 268435456 and 536870912 also appear. The problem is readability, not correctness. A reader has to know the bit values to tell a debug trace from an informational one.

I'll use the named constants on TraceLog itself: DEBUG_1, INFORMATION, WARNER and FATAL. Defining local constants in each class would just spread the mapping around. The risk is in the mapping. Each name has to hold exactly the value it replaces: 134217728 for DEBUG_1, 1073741824 for INFORMATION, 268435456 for WARNER and 536870912 for FATAL. I still need to check those definitions in TraceLog before I switch anything, or trace filtering will change without anyone noticing. Message texts, return values and control flow stay as they are. Other files with the same pattern should get the same treatment. Because these are compile-time constants, a test would mostly confirm that each constant equals the old literal, so existing trace filters keep working.